An audio work (MediaInfo) has no way to carry its tags, so screens that list or play an audio cannot show which tags or labels it belongs to. Each audio should be able to hold its list of tags, the same kind of tag used for a user's hobbies.

MediaInfo holds the API fields of one audio plus local state such as mediaState, taskId and select, but it has nothing for tags. The tag bean, TagInfo, is a Serializable class with an id, name, picture and a selected flag. I add a List of TagInfo to MediaInfo with a getter and setter. I initialise it to an empty ArrayList so callers can iterate it without a null check, even for audios whose JSON has no tags. TagInfo must stay Serializable, because MediaInfo is Serializable and gets passed around as such.

I am not changing parseInfo here. That means the list stays empty after parsing unless a caller fills it through the setter. I still need to check whether the API's audio object carries a tag array. If it does, parsing it with TagInfo.parseInfo is the natural follow-up. A setter can also assign null, so callers that use it should probably not pass null. A test should confirm that a new MediaInfo returns a non-null empty list, and that a set list comes back unchanged.